The discovery filters' callback for picking a place now carries a search radius and a position instead of an address text. The place search bar still passes the address line. It should keep the filters' current radius when a search result is picked, the same as picking on the map.

The place search's item click finds the SettingFragment among the parent fragments. It then invokes ActionCallback(settings, 3) with the result's first address line and its LatLng, and pops the back stack. ActionCallback's signature is becoming (Int, LatLng). The callback sets maxRadius from that Int, marks hasSavedLocation, stores latitude and longitude, and looks up the label from the position through lookupAddress. So the string argument no longer compiles. Even if it did, it would be meaningless as a radius.

A search result carries no radius, so I pass settings.maxRadius back in. That way the pick changes only the place, and the label comes from the reverse lookup rather than from the Geocoder's address line. The address line is no longer used here. A null getAddressLine case no longer matters. I also update the class comment to say the radius is kept. A test should check that picking a result leaves maxRadius unchanged and sets latitude and longitude to the result's coordinates.